The SMS-verification handling in the registration-style screen uses a misspelled constant name, FAILDCHECK, for the "verification failed" message code, and the forgot-password screen (ForgetPswAc) has the same misspelling. The typo makes the code harder to read and search. It should be spelled correctly and consistently across the affected screens. Behavior must not change: the same failure toasts should appear in the same situations.

This activity defines two private int message codes: PASSCHECK is 0 and FAILDCHECK is 1. FAILDCHECK goes to checkMsgHandler when the username or code doesn't match the stored mobile and code. It also goes to sendMsgHandler when the "/app/user/validateCode.do" request fails. Both handlers compare msg.what against it, and they show "短信验证失败" or "发送验证码失败". In the send handler it also sets enableNext to false. The name is simply a misspelling of "failed". ForgetPswAc has the same constant and the same usages, so I'll rename it there too to keep the two screens consistent.

This is a pure rename to FAILEDCHECK with the value still 1. The constant is private, so nothing outside each class depends on the old name. Changing the int would be pointless, and a shared constants class would be more churn than this fix needs. I have to catch every reference: the declaration, both sendEmptyMessage calls, and both msg.what comparisons in each file. A stale reference would fail to compile, so the build shows whether I missed one. Other activities probably copy this pattern and are worth a search. A test would only need to confirm the same toasts still fire on failure.